The resume dialog's click handler in mode 0 branches on the player's content type using a field name that doesn't match the field the Player class actually exposes for content type. So it won't compile, or it checks the wrong value. The Movie and WebSeries resume paths need to key off the real content type field.

In mode 0, ClickHandler casts owner to Player and picks a branch by content type. For "Movie" it dismisses the dialog, reads resumePosition from resumeContentDao().getPosition(contentId) and continues into the movie resume. For "WebSeries" it reads the stored position too, then takes the source type, url and name from the DAO. Any other type breaks out and leaves the dialog open. Both checks currently read localObject.contentTypeName. The field Player uses for this is probably contentType, so the handler should compare against that in both places.

I'm only renaming the field in the two equals calls. I'm not adding an accessor or a mapping, because the rest of the handler already reads Player fields directly, like contentId and resumeDatabase. I still need to confirm that Player declares contentType as a String holding "Movie" and "WebSeries", and that it is always set before the dialog shows. If it can be null, the equals call will throw. A test should confirm three things: a Movie dismisses the dialog and sets the resume position, a WebSeries sets the position but leaves the dialog open, and any other type does nothing.